Several tests in the home screen test class are unreliable or miss part of the real behaviour. After switching the country spinner, the search test sometimes gets the wrong list, because the spinner reports the change twice and a late list can overwrite the search result. The stealth test picks up activities started earlier, such as the login's main activity, instead of the one the row tap starts. The WireGuard test skips the VPN consent step and never checks which endpoint the tunnel uses. The tests should be stable and should cover consent and the endpoint.

The country search test selects the second country, waits for the "KR 01" and "KR 02" rows, then types "02" and presses search. The spinner fires its selection callback twice, so a second server-list request is still in flight when the search runs. If that list arrives after the search result, it replaces the filtered rows and the test fails now and then. Waiting for the rows again does not help, because they already match. So I let wall-clock time pass with TestSupport.waitFor until a deadline about 1.5 seconds ahead. That lets the duplicate response land before the search starts. It is blunt, but there is probably no observable signal for "the second load finished". It still needs a look whether TestSupport.waitFor idles the looper while it polls. If it does not, the late callback may never be delivered during the wait.

The stealth test waits until peekNextStartedActivityForResult is non-null and then inspects that activity. Robolectric records every started activity, including the main activity launched by the login in openHome, so peek can return the stale entry right away. Before tapping the row I drain the queue with getNextStartedActivityForResult until it returns null. The next entry then really comes from the tap.

The WireGuard test currently calls ShadowVpnService.setPrepareResult(null) before anything else, so VpnService.prepare reports that consent already exists and no consent activity starts. I want to cover the path where consent is missing. I drain the started-activity queue, tap the "HK WG 01" row, and wait for the consent intent to be started. Only then do I set the prepare result to null and feed RESULT_OK back through receiveResult. Setting it after the intent appears matters: if prepare runs again after consent, it must now report that consent is granted. I rename the test to match this flow.

The test must check that the tunnel is UP and that its wg-quick config contains "Endpoint = wg-hk1.vpn.example:". That proves the chosen row's host was written into the config, not just that some tunnel came up. The existing connection-count check of 4 for user "111" and the later disconnect tap stay as they are.